The model classes in com.vallato.core.model map their JSON field names with a Named annotation from the de.rendavia.mticket.response package. JSON field mapping should instead be declared with Moshi's own annotation, and the wire names must stay exactly as they are.

Today MembershipRequirement marks status, type and faq with @Named(name = ...), imported from de.rendavia.mticket.response. The sibling models follow the same pattern, among them Membership, AvailableOn, SubscriptionRequest and ScheduleWithStopWithTimes. I want the name mapping to go through Moshi's annotation, so I'm switching each use to com.squareup.moshi.Json. I keep the same name strings so nothing changes on the wire. Wrapping Named in an alias, or teaching the adapter factory to read both annotations, would leave the dependency in place, so I won't do that. The Parcelable code is untouched, and faq keeps its null default.

This has to be done in every model that imports Named, including the plain classes that aren't Parcelable. Any that get missed will break if Named goes away. I should also check how Moshi is set up: whether codegen or the Kotlin reflection adapter is used, and whether it reads @Json on constructor parameters. A test should deserialize a MembershipRequirement, both with and without faq, and round-trip a Membership. That pins down that the field names still bind.